ScheduledCallback depends on an unclear local task layer: i7.Task and the listener interface i7.d_2 with a callback named e. The same holds across the other task users. It should use the standard Google Play services Task API, so the code reads clearly and works with real library tasks.

Today ScheduledCallback implements i7.d_2 and androidx.lifecycle.Observer. Its e(Task) callback ignores the task and cancels the ScheduledFuture held in target with cancel(false). The i7 names tell a reader nothing. They also keep this class tied to a task type that the rest of the code is moving off: ForwardingCallback, ResultCallback and FragmentResultCallback are switching to OnCompleteListener and Continuation, and the fragments are switching to addOnSuccessListener and addOnFailureListener. So ScheduledCallback should implement com.google.android.gms.tasks.OnCompleteListener, and e becomes onComplete(Task). The body stays the same.

I keep the single class implementing both interfaces, the same pattern its siblings use, rather than splitting it. The Observer side and the kind field are left alone. Wherever the class is registered as a completion listener, the call probably needs to move to the library's addOnCompleteListener, so those call sites still need a look. A test should check that completing a task, whether it succeeds or fails, cancels the future exactly once and without interrupting it.